A list template's feature_set can carry a debouncer object that has no "payload" array, for example one that only sets allow_unsupported_event. Parsing such a config should not fail. It should simply produce a debouncer with no entries. The list adapter test should cover this case while still checking center-key selection.

In DebouncerConfig, the builder is created from debouncerObj, and optBoolean("allow_unsupported_event") is passed through. Then the code calls optJSONArray("payload") and loops on payloadObj.length() without checking for null. When "payload" is absent, optJSONArray returns null, so that length call throws. The fix is to guard the loop condition with payloadObj != null. That way a debouncer with no entries parses cleanly, and the Builder flags stay as they are now. I could also require an empty array in the config. But optJSONArray already signals "optional", so tolerating the missing key fits the existing style better.

For coverage, I'll extend centerKeyOnFocusedRowSendsSelected in GloriaListAdapterTest. I'll pull out the listTemplate object and keep marking list_item clickable. Then I'll add a feature_set whose debouncer only sets allow_unsupported_event to true. The test must still start GloriaListActivity, and the center key must still send the selected event. That probably holds because unsupported events are allowed through, though the debouncer's handling of events without entries is worth a quick look.